The callback that handles a freshly downloaded language list stores its results where the rest of the app does not look. The in-memory list, the cached languages_cache.json file and the "int_language_version" preference should all go through the same helpers the other screens use. That way the home screen's version check sees the saved version and stops re-requesting the list. The cached file should also be found again on the next start.

Today, on success, this callback hands bean.languages to LanguageManager.setLanguages. It then writes the JSON to languages_cache.json under StoragePaths.getCacheDir(), and records the version through PrefStore.putValue with ZJApplication.getLanguageVersion(). The home screen decides whether to fetch languages by comparing bean.languageVersion with PrefsUtils.getInt2(1, "int_language_version", ZJApplication.getAppContext()). Writing through a different store means that comparison probably never sees what was saved, so the request repeats. So I switch the write to PrefsUtils.putInt with the same mode, key and app context the reader uses, instead of keeping a second preference helper. For the same reason I move the list update to VoiceLanguages.applyBean and the file to AppDirs.getDocumentsDir(). Whatever loads the cache at startup probably reads from there, but I still need to check that loader. I also need to confirm how putInt gets the version value, since the call passes the context and not a number.

The ordering stays as it is. The in-memory list is applied before the try block, so it holds even if the write fails. The parent directory is created if missing. The version is recorded only after writeFileFromString, so any exception skips it and is printed and swallowed. A test should check three things. After a successful response, the list is applied, the file exists in the documents directory, and getInt2 returns the stored version. When the write throws, the list is still applied and no version is stored.